The adapter for today's courier situation still reads the login role through dataManager.getRoleCode(). The data manager's accessors are being renamed across the app, so this no longer fits. The role lookup should go through getRole(), and role-level mode and the message/call buttons should keep behaving as before.

Right now TodaySituationAdapter reads the role in two places, both through dataManager.getRoleCode(). The first is applyRoleLevel, which compares the role to ManagerRole.provinceCode to choose the display mode for the current layer. The second is the bind path, which shows actionLayout, the message and call buttons, for every role except province. The data manager's accessors are moving to new names. The other adapters, the widget provider and ExpressDetailActivity all switch to getRole(), so this file has to follow or it will stop lining up with the rest.

I'm only swapping the accessor. The comparisons and the mode values stay exactly as they are. The bind check still calls equals on the returned role, so a null role would still throw there, the same as before. applyRoleLevel puts the constant first and so tolerates null. A test should pin down that a province role hides the action buttons and maps layer 0 to mode 0, and that branch and city roles still show the buttons.